PdfReportJobTest and SecurityAreaJobTest each carry their own full copy of the "user's hands" helpers: reading the visible screen, idling the main looper, awaiting text, clicking a labelled view, tapping a list row, choosing an item in a list dialog, and finding a view by its label. The copies are identical and will drift apart as the job tests grow. I want a single shared place for these steps that both tests, and future job tests, use. The tests' behaviour, timeouts and failure messages should stay exactly as they are now.

Today PdfReportJobTest keeps a private Activity field named home, set during app start, and a block of private helpers at the bottom of the class. screen() combines the home activity's visible text with the latest dialog's text when that dialog is showing. idle() pumps the main looper in 20 ms sleeps until a deadline. await() polls for up to 15000 ms and throws an AssertionError that quotes the screen. The others are count(), shown(), click(), clickRow(), chooseItem() and a recursive find(). SecurityAreaJobTest holds the same block line for line, so the two copies are pure duplication, and any fix to one must be repeated by hand in the other.

I prefer an abstract base class over a static utility because the helpers depend on per-test state, namely the home activity. A static helper would have to take home as a parameter on every call, which clutters each step in the tests. With a package-private abstract class, HomePageSteps, that owns the home field, each test extends it, keeps assigning home in its @Before, and calls click("刪除") exactly as it does now. JUnit with the Robolectric runner has no problem with an abstract superclass that carries no tests. I keep the class and its members package-private, with no modifiers where the originals were private. That is enough for test classes in the same package and stops the class leaking as API.

In PdfReportJobTest the changes are to extend HomePageSteps, drop the private home field so it does not shadow the inherited one, and delete the whole helper block. The imports only the helpers used also go: Activity, Dialog, Looper, View, ViewGroup, AdapterView, ListView, TextView, AccountResources and ShadowDialog. Intent and Environment stay, and so do the ShadowEnvironment and ShadowStatFs imports. The static import of shadowOf stays in place. Whether the test body still calls it directly needs a look at the remaining methods; if nothing does, it becomes an unused import, which is harmless. The assertTrue and assertFalse static imports stay, since the test body asserts on the saved file.

The edge case I have to watch is shadowing. If either test kept its own home field, the setup would assign the subclass field while the inherited screen() and shown() read the superclass one. That would be null and would fail with a NullPointerException. So the field must be removed in both tests, and the setup must assign to the inherited home. SecurityAreaJobTest gets the same treatment and keeps the Looper, View and ViewGroup imports its own body still uses.

The bodies move over unchanged. The 15000 ms await window, the 300 ms idle after each click, and the "no \"…\" on the screen" message all stay the same, so no test changes its timing or its diagnostics. The chooseItem helper still looks the list up through AccountResources.Id.list, so that dependency moves into the base class.

No new test is needed because this is a pure refactor. The check is that both job tests compile and still pass unchanged: PdfReportJobTest still saves the report, deletes it through the 刪除 and OK dialog, and asserts the file is gone, and SecurityAreaJobTest still sees its notices intent. If either test fails with a null home or a missing label, that points to a shadowing or visibility slip in the move, not a behaviour change.